In AddressTreeController, the code that builds the rule description panel keeps its text in a variable named `str1`, which says nothing about what it holds. It should be renamed to something descriptive, with behaviour unchanged, so the fallback chain for the description is easy to follow. Similar placeholder names are being cleaned up in other files at the same time.

The panel code asks the rule manager for the description of the first rule name. If that comes back empty and `currentOptions` is non-null, it falls back to the option group's pretty display name. It then trims the result, or uses `warnMsg` if it is still empty, and passes it to the `HTextPanel`. All of this runs through `str1`, so readers must follow the assignments to learn what it holds. I'll call it `descriptionText`, which matches the panel title and the existing comment about fallbacks.

This is a pure rename. Every use of the local moves together, and the conditions stay exactly as they are. Those are the length check, the null check on `currentOptions` and the ternary that picks `warnMsg`. I won't restructure the fallback into a helper, because that risks changing behaviour in a readability pass. A null return from `getRuleDescription` would fail as it does today. No new test is really needed; the existing dialog behaviour should compile and behave identically.